The circular image view hands out its image target as a project-specific type rather than as a standard Glide target. Pictures loaded into it should work with Glide's own target API and appear as circles, whether they arrive as a bitmap or a drawable, without per-caller workarounds.

Today JRCircleImageView keeps a lazily created imageTarget, a CircleImageViewTarget built from the context and the view. It is typed and returned as the in-project ImageTarget, so anything that hands it to Glide or relies on Glide's target behaviour probably has to adapt. I want the field and getImageTarget to use Glide's ImageViewTarget. The target then extends ImageViewTarget<Any> and overrides setResource. The view's lazy creation and reuse of a single target stay as they are, but other code that takes the old type still needs a look.

In setResource, a Bitmap or a BitmapDrawable's bitmap becomes a circular RoundedBitmapDrawable. Any other drawable is set as it is, and null clears the image. A test should cover four things. A Bitmap and a BitmapDrawable both end up circular. A drawable that holds no bitmap is shown unchanged. Repeated getImageTarget calls return the same instance.